The recordings screen loses or mishandles local recordings in three ways. If "upload and share" is pressed after the list was reloaded, it can act on the wrong file or on a position past the end of the list. Without storage permission, or when the folder cannot be read, the screen crashes. A failed upload deletes the user's recording. Recordings should survive all three situations and never be mixed up.

The long-press stores the chosen row in `delectPostion`, and the dialog reads it only when the button is tapped. The reload routine clears `list` and rebuilds it from the `mainmain2` folder, but it never resets `delectPostion`. So a reload between the long press and the tap leaves a stale index. That index can point at a different recording, or past the end of `list` and throw. The handler already guards on `delectPostion != -1`, so I reset it to -1 whenever the list reloads. A reload then cancels the pending action instead of hitting the wrong file. I prefer this to re-checking bounds in the handler, because an in-bounds stale index still names the wrong file. The comment next to the check should say the new behaviour.

Inside `file.exists()`, `listFiles()` can return null when the folder is unreadable, and the for-each loop then throws. I treat null as an empty array so the screen shows no recordings. In the upload's `OnError`, `FileUtils.deleteFile(file)` deletes the recording on any failure, a network error included. I remove the delete and keep the logging.

Tests should cover three cases. A reload between the long press and the button press must upload nothing. A null listing must give an empty list without a crash. A failed upload must leave the file on disk.